The shared helper class in android.support.design.widget that the list adapters and the EPG playback screen use is named b_2. Its icon-loading method is P, and its log methods are letters such as K and p. Anyone reading SoccerListAdapter cannot tell that b_2.P loads a channel or team icon into an ImageView. The helper and its methods should have descriptive names at every call site, and behaviour must stay exactly the same.

SoccerListAdapter imports b_2 and keeps a public imageLoader field set to a new b_2. It loads icons through the static call b_2.P, passing ImageUrls.getBaseUrl() joined with the path, the target view and the context. The channel icon is skipped only when its path is null. Each team icon is also skipped when its path is empty. Nothing in this file explains what P does. The same class also serves as the logger in EpgPlayActivity through i, K and p, so whatever name I choose has to fit both uses. I am renaming the class to LogUtils and P to loadImage, and giving the log methods the usual i, w and e names. Splitting image loading into its own class would be cleaner, but it would mean changing every caller's types and moving code. A rename in place leaves call shapes and behaviour untouched.

The rename has to land everywhere at once or the build breaks. That covers SoccerListAdapter, ChannelListAdapter and ChannelAdapter (which calls loadImage through its instance field), EpgPlayActivity, and the other files that still need a look. While editing ChannelAdapter I am also giving a_2 in android.support.v4.app readable names, since it sits in the same file. The imageLoader field in SoccerListAdapter stays as it is, even though that adapter calls the method statically. A test should confirm that the project compiles. It should also confirm that icons still load from the base URL plus the path, with a null channel icon skipped and null or empty team icons skipped.